When the Bluetooth barcode scanner connection breaks, for example because the scanner is switched off or goes out of range, the reader keeps looping. It shows the "Chyba Bluetooth" message again after every short pause, so the user sees an endless stream of dialogs. A real connection error should be reported once and then reading should stop.

Right now `readBtScans` runs an endless loop on the socket. Each round blocks for the first byte, reads whatever else is available, and hands the string to `BarcodeScanner.mScannerListener` on the main thread. Every exception goes into a single catch. That catch shows `messageOk("Chyba Bluetooth", e.message)` on `Dispatchers.Main`, pauses briefly and continues. Once the socket is dead, every read fails straight away with an I/O error, so the loop keeps producing the same dialog with nothing left to recover.

I'll add a separate catch for `IOException` before the general `Exception` one, since Kotlin matches catch clauses in order. It shows the same message once and then returns from the function, which ends reading. Other exceptions keep the current show, pause and continue behaviour, because they may be transient problems with one scan rather than a lost link. I'll also update the header comment.

Closing the socket and reconnecting stay with the caller. Whoever launches this function probably needs a look to see whether it expects the function to return. A test should check that an `IOException` from the input stream gives exactly one message and ends the function, and that any other exception still lets reading continue.